Locked pro themes can skip the store list's rewarded-video gate. Picking one from the search box's type-ahead suggestions opens its detail at once. Opening one from a push (the ID/TYPE extras) does the same. Only tapping a search result is routed back to the list's gate. Every entry point should reach a pro theme the same way a tap in the list does. Also, applying a theme should visibly update the home screen's blurred background, and the tests should check that outcome rather than a broadcast being heard. Today the tests also run with ads off, so the gate is never exercised.

In the store, DynamicThemesActivity's handling of the ID/TYPE extras starts the detail activity directly with EXTRA_UUID and EXTRA_TYPE. It never goes through openItem, so a pro theme from a push never meets the gate. In DySearchThemeActivity, the pro check lives inside the DyStoreAdapter lambda for results. That check is: if the item is pro and ProViewTracker hasn't seen its key, set the result and finish. The suggestion path, pick, handles DyThemeSearchPageIndex with a plain openDetail. So there are three entry points and only one respects the gate.

For search, I'll pull the lambda's body into one private open(item: DyThemeEntity) and have both results and suggestions call it. A suggestion only carries an index id, not an entity. So pick has to load the entity with DyThemeRepository.getItem on Dispatchers.IO inside lifecycleScope. If that throws, it falls back to openDetail with the key. The fallback keeps the old behaviour for a broken lookup. I won't duplicate the pro check in pick; one function keeps the two paths from drifting apart again.

For pushes, I'll load the item the same way, choosing DyWallpaperRepository when TYPE is Wallpaper and the store's repository otherwise. Then I call openItem, so the list's own gate decides. If the item can't be loaded, I still start the detail, so it can say the item isn't available. The class doc changes to say the extras open the item as a tap in the list does. Re-implementing the gate in the detail screen is the other option, but it would mean two gates to keep in step.

The wallpaper side: setSystemWallpaper currently sends a LocalBroadcastManager ACTION_WALLPAPER_CHANGED, and the old test merely counted receipts. That proves nothing about the home screen. The detail activity is losing its LocalBroadcastManager use and picking up BitmapFactory and ImageUtils. So it probably updates home's blurred background more directly; the exact path to NexusLauncherActivity still needs a look. The test should start the real home activity and assert its background view holds no BitmapDrawable before the apply and does hold one after. That needs CoreTestSupport.startHome and setOnboardingDone made public, and a WallpaperManager test shadow so setStream and reading back work under Robolectric.

The existing search test asserted that startWatch let Sunrise straight through, because ads weren't ready. That hid the gate entirely. I'll add an adsReady helper that sets consent on ConsentHelper and SharedValues, sets adMobLoaded, and backdates appLaunchTime past the 5 s ad delay. The banner/open-ad test reuses it. With ads ready, the gate should show startWatch's offer dialog instead of opening the detail. Because loading is now asynchronous, the store fixture has to wait for the list to hold its two items before searching. The search activity finishing also has to be pumped for, not assumed.

The tests should pin down three gated paths, each with no DETAIL_ACTIVITY in the store's started activities and a showing dialog containing view_click. Those paths are a pro Sunrise tapped in search results, a pro Sunrise picked from the dy_search_suggestions ListView by clicking the row whose text contains "sunrise", and a pro Aurora opened from a PROMO_NOTIFICATION push. Draining nextStartedActivity with generateSequence checks that no detail was started at any point, not just last. The apply test should wait until both reloadSent() and the bitmap background hold, then check the button reads "Applied".